The Text class is hard to read. The field that records which string-table entry a Text came from is called `reserved`, the concatenating method has the odd name `append2`, and flag arguments carry needless casts. I want clear, accurate names with no change in behaviour.

Text keeps an int field named `reserved`. Its only clear use is in TextRenderer's string loader, which stores the string index there (`openText.reserved=id`). So the field is really an identifier, and I'll rename it to `id`. `append2` mutates `this.text` by concatenating the other Text's text and returns `this`. Nothing about it is a "second" variant, so plain `append` fits, and `plus` calls it after copying the text.

`substituteOne` and `plusText` cast `getFlags()` to int before passing it to an int parameter. The flags are stored as a byte, so the widening happens implicitly and the cast only adds noise. I'm dropping it, which leaves the values passed unchanged.

This is a pure rename, so the work is keeping references consistent. The loader's assignment must switch to `id`, and any other caller of `append2` or `reserved` elsewhere in the project still needs a look. I'm doing the same cleanup on sibling classes: TextScroller, TextStyle, TextRenderer and ResourceLoader all have fields, parameters or local variables whose names don't match their use.

A test should pin down a few things. `plus` must return a new Text with the concatenated text and leave the receiver untouched. `append` must mutate and return `this`. Text loaded by id must report that id.